After a successful schema load, the loader's per-load state is left in place. The error/warning lists are never frozen into the arrays that getLoadErrors() returns, so a successful load reports whatever empty value initLoading set, and any warnings collected during that load are lost. Successful loads, both from a URL and from an in-memory schema document, should freeze their diagnostics and reset state exactly as failed loads already do.

Right now both load paths return straight out of the try block on success: the URL path returns the result of createSubDocumentType, and the traversal path returns a new SubDocumentTypeImpl. finishLoading, which freezes the error list into arrays for getLoadErrors() and resets per-load state, is reached only on failure. The comment even admits that a successful load keeps the empty arrays from initLoading. Any warnings or recoverable errors the ErrorHandler collected during a successful load therefore never reach callers, and the per-load state lingers until the next initLoading.

I want to build the document type into a local, call finishLoading, then return it, in both methods. I considered a finally block, but the failure path already calls finishLoading explicitly after the catch blocks, so a finally would run it twice on failure. Building the object before finishing means that if construction throws, the existing catch/fallthrough still handles it. The stale comment on the failure path needs rewording. A test should load a valid schema that triggers a warning and check that getLoadErrors() returns it. A second test should check that a later failing load doesn't show stale entries.